The exhibitor detail contract declares nullability that does not match how the presenter and view really exchange data. The brochure passed when updating My Bag and the exhibitor's product list can be absent, yet the contract demands them. Meanwhile, bound user and exhibitor details and the favourite and My Bag confirmation messages are always present, but the contract marks them optional. The product error message can be missing. Implementations either fail to compile or carry pointless null handling. The contract should state what actually flows through it.

Right now the Presenter side of the contract takes a non-null rmExhibitorBrochure in the My Bag update method, next to a nullable previousBagReference. fetchExhibitorProductList requires a non-null RealmList<RMExhibitorProduct>. On the View side, onBindUserDetail and onBindExhibitorDetail accept nullable RMRegistration and RMExhibitor. favoriteUpdated and localMyBagUpdated take String? messages. setProductErrorMsg requires a String. Probably several of these contradict the call sites. A brochure or product list read from an exhibitor record may be null. An error message taken from an exception can be null. The confirmation text, like the getStringRes result the speaker presenter hands to its own favoriteUpdated, is always a real string.

I mean to fix the declarations to match the data instead of adding !! or elvis defaults at each caller. Forcing non-null on the brochure or product list would crash on a missing value. Keeping the bind and message parameters nullable pushes null checks into the view that can never trigger. So the inputs that can be absent become nullable, and those that are always supplied become non-null.

Every implementer has to follow. That means the exhibitor detail presenter and the fragment or activity that implements View. The presenter must cope with a null brochure and a null product list, probably by handing an empty result to populateExProductList. The view's setProductErrorMsg must show something sensible when the message is null. The KDoc above favoriteUpdated still says the message may be null and needs a look, since it no longer fits. A test should cover a null product list and a null brochure reaching the presenter without a crash, and a null error message reaching the view.